The list screens pass raw integers like 4, 2 or 7 as the data-binding variable id when setting up their adapters. Those numbers depend on how the binding ids happen to be generated, so adding or renaming a layout variable can silently break item binding. Each screen should name the layout variable it binds.

In AloudFragment, the adapter is built with deployAdapter<String>(R.layout.item_vocabulary, 4). That 4 probably stands for the title variable in item_vocabulary, but it is only a number taken from the generated BR class. If the set of binding variables anywhere in the project changes, the ids shift. The item would then be bound to the wrong variable, or to none, with no compile error. I will import com.calnobex.mandarin.BR and pass BR.title. The id is then resolved at compile time, and a renamed or removed variable fails the build.

The other screens using deployAdapter need the same treatment, each with its own variable. VocabularyFragment also uses item_vocabulary with BR.title, and layouts like item_vertical and item_training get their own variables. It is worth checking that item_vocabulary declares a variable named title. A quick check is that an Aloud row still renders its text.